The AI player's code is hard to follow because many names say the wrong thing. The routine that uses a healing item is named as an attack, and the one that goes after buildings is named as a deploy. In the move hook the names of the two units are the wrong way round. The turn state is called a cooldown, and the full-save flag is called an interrupt. Path-finding nodes are called channels or short buffers. I want every name in this class, and the shared names it uses, to say what the thing really is, with no change in behaviour. Misleading names have already made the turn logic and the save format easy to misread.

In this class most of the logic is right, but the names don't match it. tryAttack checks for a wounded unit holding item 69 or 71 in slots 3 to 5 and uses that item, so it heals. tryDeploy looks for a reachable building that allows capture and that we don't own; the variables it reads are terrainId, flags and slot, but they hold a building index, the building's owner and a building type. Order 11 ends in board.relocateActor, yet it is the capture step. hasTargetInRange does not only answer yes or no. It writes the best tile to fire from into bestTarget, and the caller copies that into attackTarget. In the order-8 branch, targetDataIndex is really the weapon slot. In order 9, weaponIndex is the item slot that is used.

onMove reads worst of all. The current names are (attacker, target). But the first argument's stats[0] is matched against our pieceIds, so that unit is ours and is being hit. The second argument must not belong to us, and its tile becomes the move goal. So the first is the defender and the second is the attacker. The comment says it the wrong way round too. I will rename the parameters and fix the comment. I will keep the argument order, so callers don't change. The base signature in Player2 gets the same names, so that the override and the base agree. I still need to check the call sites in GameScreen to confirm that they pass the defender first.

Shared state also needs new names. Player2.cooldown is not a timer. It is a phase of the turn. 1 means act on the current unit's order, 2 is left to super.onNewTurn, 3 means pick the next unit, 0 is set when all units have acted, and the constructor starts it at 10. I will call it turnPhase everywhere it is used, in this class and in the base class. The load flag asInterrupt is the same flag that Player3.load calls fullSave. It decides whether short payloads are padded to 2 bytes and whether savedOrders are read. I will use fullSave all the way down the chain. In save and load, goalClass holds the order that follows order 5, so it becomes nextOrder.

The A* code names its node arrays channel and names the pool helper takeShortBuffer. I will rename them to node and takeNode. The reconstructed path entry becomes step, and m becomes pathCost, because it is the cost so far plus the step cost. board.getTileCost does not return a cost. It returns a terrain class that indexes terrainTable. So it becomes terrainClass, and board.captureBuilding replaces relocateActor. Both methods are renamed in GameScreen at the same time. In the order-5 wait, transportId is just whatever unit stands on the tile, so it becomes occupantId. The constructor parameter Level is really the owner index that is passed to super.

I am keeping this to pure renaming. I could restructure onMove, or merge the copy from firingTile into attackTile. But mixing logic changes into a rename would hide any slip. Key points where a slip would show: static fields keep the same shape, the save stream layout stays the same byte for byte, and the 10000 cutoff and 200-iteration cap in the path search stay as they are.

To test this, a save written before the change should load the same afterwards, in both the full-save and short form. Path results for a fixed map should match, including when tiles held by friends are blocked. onMove should still turn an order-3 unit into an order-2 move toward the other unit's tile. And a turn should run through phases 3, 1 and 0 in the same order. The build itself will catch any reference left on the old names.